In the user data store, the preference key for the stored mobile number is named `mobile`, while the other keys follow a `key…` prefix convention. This makes it easy to confuse with the `mobile` parameter and field names. I want the name made consistent with the other keys, with no change to what gets stored or read.

The companion object of UserDataStoreImpl declares keyToken, keyNickname, keyAvatar and keyGuest, but the mobile key is called plain `mobile`. It is used in three places. The login save writes it from loginResponse.mobile. updateMobile writes the phone argument. The user flow reads it back into the `mobile = prefs[mobile]` named argument. That last line is the confusing one, because the same word sits on both sides. I am renaming the val to keyMobile. The underlying preference name string stays "mobile", so existing saved data keeps loading without any migration. Renaming the string as well would orphan values on users' devices.

The val is private, so every reference lives in this file, and those three call sites are all that need updating. Nothing else in the project should be affected. I leave the redundant `phone ?: ""` in updateMobile alone, since this is only a rename. A test should check that a mobile number saved through the login save or updateMobile reads back unchanged through the user flow.